GameScreen names several fields after something other than what they hold. The MapView instance is called dataStore, the BootForm instance is called cacheStore, and the private static ButtonDrawer is called display. Anyone reading a call like game.dataStore.resetCache() or gs.dataStore in a test has to look up the declaration to learn that it is the map view. This causes confusion throughout the game code and the UI tests. These fields should be named after what they actually are, and every use across the project should follow, with no change in behaviour.

Today GameScreen declares `public MapView dataStore`, `public BootForm cacheStore` and `private static ButtonDrawer display`. In the startup path the instance builds `new BootForm()` into cacheStore and `new MapView()` into dataStore. From then on dataStore is used constantly. The draw routine calls `updateView()` and `getViewHeight()` on it, reads `scrollX` for a clip edge and `frameCounter` for the effect frame cycle, and asks it for sprite banks through `spriteFor`. When a unit goes away, its `selectedUnit`, `hasTarget` and `focusUnit` get cleared. `openPanel` routes to `checkAction`, and `resetCache()` runs at the end of drawing. None of this storage-like naming tells the reader that the object is the visible map scene with its own scroll, scale and selection state.

The cause is only naming. The types are already right, so the fix is to rename the fields to match their types: mapView, bootForm and buttonDrawer. I considered leaving the names and adding comments on the declarations. That doesn't help at the many places that only say `game.dataStore.frameCounter`, which is where readers actually get confused. I also don't want to add accessors such as getMapView() while keeping the public field. That would give two ways to reach the same object, and the code already reaches into the field directly from many classes. A straight rename keeps access the same as now and only changes the word.

The public fields are used well beyond GameScreen. MapUnit calls `resetCache()` when the damage level steps, when the direction changes on a flagged tile, and after sprite list updates. It also reads `frameCounter` for animated directions. TileMap resets the cache after rebuilding its data and when sprite flags are cleared. Unit does the same in its direction and type changes. MapView itself calls `gameState.dataStore.resetCache()` from its voyage and room handling. Effect reads `scale`, `getScrollX()` and `getScrollY()` to place its overlays. The UI tests AwardTest, PeopleTest and TitleSteps take `gs.dataStore` as their map and compare scene identity against it. All of these have to be renamed together, or the build breaks. There are probably a few more callers I should search for by field name before I'm done.

Of the three, display is private static in GameScreen, so its rename stays inside this class. I need to check every use of `display` there and not catch an unrelated local or parameter of the same name. cacheStore is public and needs the same project-wide search as dataStore, though it seems used far less. I also need to watch for a local or parameter named mapView or bootForm that could shadow the new field names, especially inside methods that already take a MapView argument.

Behaviour must not change at all. The objects are created in the same place and order, and every call site calls the same method on the same object. Comments that say "data store", like the one in MapUnit about invalidating only on damage-level steps, could be reworded later. They don't affect the code, so I won't touch them in this rename.

The existing tests are the check here. AwardTest, PeopleTest and TitleSteps drive the game to the map and assert that the top scene is the map view, use its scroll and scale to turn map coordinates into screen taps, and wait on its `mode`. If they compile against the renamed field and pass as before, that shows the rename reached all callers and the map scene is still the object created at startup. No new test is needed, because nothing observable changes.